The settings code has misleading local names. In the list preference, the variable holding the clip lists is called `listModels`. In the hotkey preference, the flag that marks keys needing confirmation is called `isEnableKey`. The names should say what the values are, so readers stop misreading the logic.

In ThemeSpecifiedListPreference, the code reads `ServiceState.getClipItems()` into `listModels`. It then sizes the `entries` and `entryValues` arrays from it and fills them with each record's `name` and its `id` as a decimal string. The items are `ListRecord`s, not models, so I'll call the variable `lists`. This is a pure rename. The loop bounds, the `Long.toString` conversion that matches the `Long.parseLong` check above, and the persisted "0" fallback all stay exactly as they are.

In HotkeyCheckBoxPreference, `isEnableKey` is set when `keyCode1` falls in the switch of system keys that need confirmation. "Enable" suggests the opposite of what the flag gates, so `isSystemKey` fits the comment better. I'll also fix the misindented declaration. Behavior must not change, so no new test is needed. An existing check that toggling a system key still prompts for confirmation, and that the list entries still match the clip lists, would cover it.